The screen that lists a driver's past rides parses the server's "product" array into local names like heroArray, heroObject, hero and heroList. These names look copied from an unrelated tutorial and say nothing about what the data is, which makes the parsing hard to read and review. The same leftover naming appears in the parsing code on other screens such as login, forgot password, balance lookup and ride start. I want each of these to use names that describe what is being parsed, here rides, with no change to behaviour.

In the rides screen, the response handler reads obj.getJSONArray("product"). For each entry it builds a RecycleValue from referanceid, picklocation, droplocation, pickdate, picktime, drivercomm and ccode. It adds the result to the field heroList and then hands that list to a new RecycleAdapter. heroList is also set to a fresh ArrayList in onCreate. The logic is fine. The problem is only that every name says "hero", which tells a reader nothing. So I'll rename the field to rideList and the loop locals to rideArray, rideObject and ride. I'll also update the existing comment that names the list, so it still matches the code.

This is a pure rename, so I'm deliberately not touching the two things the nearby comments point out. A missing field throws JSONException and abandons the loop before the adapter is set. And the list is never cleared, which works only because onCreate runs the request once. Fixing either would change behaviour and belongs in its own change, where it can be judged on its own. Mixing them in would make this review harder. The JSON keys stay exactly as they are, including the misspelled "referanceid", because the server defines them. The adapter still receives the same list object it got before. Because heroList is a package-private field rather than private, I should still check that nothing else refers to it by name. It is probably used only inside this class.

The same tutorial naming shows up in the parsing of the login, forgot password, balance and ride-start responses. Each of those gets a name that fits its own data: driver for login and forgot password, balance for the balance lookup, and totals for the emergency start. For this change, the check is that the ride list looks the same as before for the same response. Since nothing functional changes, a clean build plus one run of each affected screen should be enough.